The chat record settings screen fills its list with items the user already submitted, when it should show their draft items. The screens that receive a FileInfo also each use their own method name, and none matches the shared callback contract. So the FileInfo update probably never reaches them, and this screen should follow that contract.

Right now SetChatRecord builds its list by casting presenter to AdapterListView and appending getSubmittedItems(), so the screen lists the wrong set. I switch that source to the draft items. The adapter, click listener and selector setup stay as they are. Before relying on getDraftItems(), I need to confirm the presenter really offers it with the same element type. The cast of an ImagePickerPresenter to AdapterListView is odd and needs a look, but it is outside this fix.

The second problem is the FileInfo callback. AccessoryCallback declares setInfo, while SetChatRecord implements updateIcon, MainActivity implements onInfoLoaded and Accessory implements addAccessory, so none of them match the contract. I rename the interface method to onInfoUpdated and rename every implementer to match, including SetAbout and SetFeedBack. The @Override annotations then let the compiler catch any screen I miss. A test should check that this screen's list holds the draft items and that a FileInfo sent through AccessoryCallback reaches each screen.